On the project contracts screen, the second tab for entrusted-sales contracts never shows anything. Only the project-contract page is reachable, so staff cannot see the commissioned-sales contracts for their company, such as which client and which warehouse each one belongs to. The screen should offer both pages. Switching to the second page should load that company's entrusted-sales contracts and list them. The project-jobs flow test should cover this page as well, so the tab cannot quietly disappear again.

B110Activity creates its fragments and puts only projectContractFragment into fragmentList. The comment there says the adapter is built from fragmentList, so every page must be in the list before the adapter is set. wtxsContractFragment is never added, so the ViewPager has no second page even though it is the entrusted-sales contracts view. The fix is to add it to fragmentList right after the project contract fragment and before setAdapter. Order matters because the page index has to match its title. I'll check that the titles list already has a second entry.

The existing projectContractsListAndOpenTheirActions test already drives this screen. It enters through ll_init_ywzz and ends on the contracts activity (orders). So I extend it there instead of writing a new flow. I route POST /contract/contractList with one contract (projectNumber W2, clientName 甲, jgkName 二号库), then set the R.id.vp ViewPager to item 1. The test pins down that the request carries companyId 101 and roleIds yewugang; those values probably come from the session FlowTest sets up. It also checks that the first row shows W2 and 二号库.

Both pages probably use R.id.rv for their lists. A plain row(orders, R.id.rv, 0) could then pick up the project-contract list, so I scope the lookup with page(orders, WtxsContractFragment.class). The fragment may send its request when it is created as the offscreen neighbour rather than when it is selected. Checking with sent after the page switch should work either way.

TrackingJobsTest hits the same row-lookup problem now that B111Activity gains a JHFragment page alongside JGFragment. Its lookups need the same page scoping.